The banner view no longer builds against the classes around it. The ad model fields, the list type behind the banner ads, the loading-indicator callback, the ad-id helpers, the URL and request helpers, and the listener and runnable classes it uses have all moved to new names and signatures. The view still uses the old ones. There is also a display bug: when an existing web view is reused for a product ad with no landing URL, it tries to load that empty landing URL instead of the ad's image. The banner needs to build and behave the same way on both paths.

The view wires together many collaborators. Today it reads `info.subType` to decide whether to call the SSP, checks `bannerAds.size()`, and reads `ad.adm` for HTML markup. On product ads it reads `contentUrl` and `clickUrl`. It overrides `dismiss()` on the loading indicator, converts dp to pixels through a helper named `c5.a` whose meaning is unclear, and creates listeners and runnables under names the rest of the project has since renamed. The handler that fetches product ads has been renamed, and it now sends a plain request. The click-opening runnables now take `AdBanner.AdImageLayout` and `AdBanner.WebAdLayout` and reach the banner through `getBanner()`. So this file has to follow those names or it will not compile.

Most of the work is mechanical. I map `size()` to `count()` everywhere the first banner ad is read. `subType` becomes `useSsp` in both the code-"0" and code-"5" branches, and `adm` on `BannerAd` becomes `html`, both where the first web view is created and where it reloads. `dismiss` becomes `hide`. The dp conversion moves to `DisplayUtil.dpToPx` with the same 60 and 20 values. The ad-id callback type and the init call take their new names. The close button's image holder field becomes `bitmap`, and the image loader becomes `LogoLoader`. The HTML and landing listeners in `displayAd` become the four `ImpressionSsp*` listeners, and the impression report uses `ReportResultListener`. The plain-URL handler now builds a `DataRequest`. The product fetch points at `getSspUrl` with `buildTypedBannerUrl`. I could keep thin adapters with the old names, but that would leave two vocabularies in one place. Following the new names directly keeps this file consistent with its collaborators.

One call needs more than a rename. `UrlOpener` is constructed with `this` inside the web view's URL-handling callback. That `this` is the inner client, not the layout. `UrlOpener` now expects `AdBanner.WebAdLayout`, so the argument has to be `WebAdLayout.this`. Similarly, `LinkOpener` reads `getBanner().productAd.landingUrl`. The product-click path in `AdImageLayout` must therefore gate on `product.landingUrl` and pass `productAd.landingUrl` to the ad-link listener, so the check and the opened URL agree.

The real behaviour fix is in `displayAd`. When a web view is created for a non-HTML ad without a landing URL, it loads `contentUrl` (now `imgPath`) as a URL. When a web view already exists, the same case calls `loadContent(info.landingUrl, true)`. But that branch is only reached when `landingUrl` is null or empty, so it can never show anything. I switch it to `info.imgPath` so that reuse matches creation. In `requestAdDetail`-style code-type 1 handling, the image check and the runnable now use `imgPath` with `AdResourceRunnable`, and the cached path uses `LocalImageRunnable`. That class probably signals `colorHandler`, `errorHandler` and `impressionHandler`; I still need to check that those handler names exist on this class.

Edge cases stay as they are. An empty banner list still skips colour, impression, click URL and expiry work. An ad with no HTML still reports -3000 on first creation. A product ad whose landing URL is null or empty still ignores the tap. The remaining files need a look too: `AdResourceRunnable`, the `ImpressionSsp*` listeners, `BannerImageHandler`, `ReportResultListener`, and the `ProductDetailAd` and `BannerAd` field names. I need to confirm they match what this file now calls.

For tests, I want to pin down a few things. A reused web view for a product ad with an empty landing URL must load `imgPath` as a URL. A product tap with a landing URL must open that URL or pass it to the ad-link listener, and a tap without one must do nothing. A code-"5" response with `useSsp` "1" must trigger the product request against the SSP URL. An ad with an empty `html` must still report -3000. Finally, a URL opened from the web view must go through the layout's context, and a failure must stop ads with -900.